The scan screen has several quiet failures that lose or corrupt data. If the item-code list can't be fetched or parsed, nothing tells the user. Confirming the quantity editor on an entry above 1000 silently cuts it down. Submitting an item before its description arrives stores "Fetching description..." as the item's name. Two entries that share a name get confused, because updates to one can land on the other's row. I want every failure reported to the user and each entry's quantity, name and row kept intact. Scanners should be able to trust what the list shows.

Right now the code-list request in ScanActivity only prints stack traces. It does so in the parse catch block and in onFailure, and a non-successful response falls through with nothing at all. The user is left scanning against an empty map with no hint why. I'll add a short Toast on each of the three paths: one for a parse error, one for a failed fetch, and one for onFailure that carries the throwable's message after "Error: ". A test can stop the stub server, start the activity, and wait for a toast beginning "Error: ".

showQuantityDialog pins the NumberPicker to 1–1000 and then calls setValue(item.quantity). The add dialog evidently allows larger quantities, and NumberPicker, which wraps its selector wheel by default, wraps a value above the max back around from the start of its range. So just confirming the editor quietly reduces, say, 1500 to 500. Lowering the add limit would be the wrong fix, because that limit belongs to the add path. Instead I'll set the max to Math.max(1000, item.quantity). The minimum stays at 1, so zero is still impossible. A test should add 1500, open the editor, confirm unchanged, and see "Quantity: 1500" still on the row.

In the submit handler the description is read straight off tvProductName. While the lookup is pending, that label holds "Fetching description...", and that text becomes the stored name. One option is to disable the positive button until the fetch finishes, but that means tracking state across callbacks. Checking for the placeholder at submit time is simpler. I'll show "Please wait for the item description" and return without dismissing the dialog. The check depends on the exact placeholder string, so it has to match the text the fetch sets. I should probably confirm that match.

findItemView walks dummyItemsContainer and matches on textItemName equal to item.itemName, so with duplicate names the first matching row always wins. The edit button already captures its own row. Any other caller of findItemView, though, can update the wrong row. I'll tag each row with its ItemEntry when it is built and match by identity with getTag() == item, and I'll update the javadoc and comments to match. Nothing else in this file appears to use row tags, but I'll check before relying on that. A test with two same-named entries should show an update reaching the correct row.